In the navigation fragment, the profile image placeholder and the user name view are looked up by raw integer IDs, not by generated resource references. These numbers break silently whenever resources are added or reordered, which shows up as wrong images or missing views. Both lookups should use named resources so they stay correct across builds.

Today FragmentNavigation passes 2131230925 to the Glide RequestOptions placeholder and calls view.findViewById(2131362308) for userName. The neighbouring calls, such as the profile_dummy error drawable and text_about_us, already go through R. These literals are values the build assigns, so they can change between builds. If they drift, the placeholder shows the wrong drawable or findViewById returns null, and userName.setTypeface then throws. The fix is to point at R.drawable.profile_placeholder and R.id.tv_nav_user_name. I still need to check that both resources exist in the project's resources and that the name view sits in this fragment's layout.

The same kind of hard-coded number appears in TestimonialAdapter's user name lookup and in StripeDrawable's two stripe colours. I'm changing those alongside this one so the pattern is gone everywhere. A test should inflate the navigation view and assert that userName is non-null. It should also check that the placeholder resolves to the intended drawable in the logged-in branch, where the login and register buttons are hidden.